The course detail presenter behaves correctly but is hard to read. Some classes are written out with full package names in the middle of statements, there are casts that add nothing, and simple expressions are broken across lines at odd places. The same kind of leftover cast shows up in the QR code callback that works with this presenter. I want this code tidied so it reads like the rest of the module. The hide-course hint, the QR code dialog, the comment dialog and the cache reset should all behave exactly as they do today.

Right now `resetDataCache` spreads `new DataCacheHelper().clear()` over three lines, with the empty parentheses alone on one of them. The hide-course branch reaches `newCommonDialog` through the fully qualified `com.nj.baijiayun.module_common.utils.DialogUtil`, puts extra parentheses around `(Context) view`, and casts the positive-click lambda to `CommonMDDialog.OnPositiveClickListener` by hand. The QR code method writes out `com.nj.baijiayun.module_public.p_base.dialog.QrCodeDialog` twice, and the second time the package name itself is split across two lines. `new CommentDialog(((Activity) view))` has one pair of parentheses more than it needs. None of this is a bug. It just makes a small presenter harder to scan.

My plan is to import `DialogUtil` and `QrCodeDialog` next to the existing imports and use their simple names. I'll put the cache reset and the QR dialog construction on one line each, and drop the extra parentheses and the lambda cast. I'm keeping the `(Context) view` and `(Activity) view` casts, because the comment above the QR code says the view is used as a Context. I'm not going to remove those casts or change how the presenter gets its Context, since that would be a design change rather than a cleanup. The QR dialog still gets `init()` and then `show()`, and the hide hint keeps the same text, positive label, hidden negative button and listener body.

There are two places to check. Dropping the lambda cast compiles only if `setOnPositiveClickListener` has exactly one functional-interface overload. If it is overloaded, the cast is what resolves the call, so I need to look at `CommonMDDialog` before I remove it. I also need to be sure that no other `DialogUtil` or `QrCodeDialog` class is already imported here, or the short names would clash. In the QR code callback I'm removing the cast of `presenter.view` to `MyLearnedCourseView`. That only works if `view`, as the presenter hierarchy declares it, already has `setQrCodeUi`. That probably depends on the type declared in `MyLearnedCoursePresenter` or a related class, so I'll confirm it, and adjust that declaration if it's needed, before I touch the callback.

Since the intent is that behaviour stays the same, tests should hold on to the visible results. When a course is not hidden, hiding it shows a dialog with the course-hide hint and no negative button, and tapping the positive button calls `setCourseHideStatus` and dismisses the dialog. A course that is already hidden goes straight to `setCourseHideStatus`. The QR dialog opens with the image from `getCourseQrcodeImg`. The comment dialog is built once and reused, and it keeps the saved draft content and grade. The QR callback still calls `setQrCodeUi` with the title only when `isShowQrCode` is true.